The alarm list's holders and click listeners use a project-local ViewHolderBase (from recycler, and from app.base for BaseViewHolder) instead of the AndroidX RecyclerView.ViewHolder they mirror. They should use the real AndroidX type directly, so the code follows standard RecyclerView contracts and drops the duplicate wrapper.

AlarmClickListener keeps its holder typed as ViewHolderBase, and in both the edit path (action 0) and the default path it reads getAdapterPosition() from it. A result of -1 means the holder is stale, and then the click is ignored. Only that call depends on the holder type, so typing the local variables as RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView is enough here. The stale-position guards stay the same.

This only compiles if every holder passed in extends RecyclerView.ViewHolder. So AlarmViewHolder, the other holders in the package and BaseViewHolder need to switch together. Sibling files also still use local shims, KotlinIntrinsics and ResourceCompat, which I'm replacing with Intrinsics and ContextCompat. The `holder` field's declared type is probably ViewHolderBase too and still needs a look. A test should check that tapping a card or its icon still reaches the presenter or dialog, and that a click with position -1 does nothing.